Calls made through the lease give-back flow, and probably others that rely on this helper, have no shared way to end the loading state once the call finishes. The host page's loading dialog can then stay on screen after the work is done. A call ending should clear the loading dialog of whichever page is in front.

Right now LoadingDialogHelper only holds the give-back confirm dialogs. Each one runs its block once confirmed, and showTipDialog passes the check's tip through to the private confirm. Nothing here hides a loading dialog. So a caller that has the helper but no direct handle on the page cannot end the spinner when its request returns. In the new QuoteFragment, loading belongs to the host MVVMBaseActivity, which exposes showLoading and hideLoading. I'll add a static dismiss that takes the top activity from ActivityUtils.getTopActivity and calls hideLoading if it is an MVVMBaseActivity. Marking it @JvmStatic lets Java callers reach it like the other entry points.

I'm resolving the activity at call time rather than taking one as a parameter. The callbacks that end a call probably have no activity reference to hand. The top activity may not be an MVVMBaseActivity, or there may be none, and then the safe cast does nothing. If the user has moved to another page, this hides that page's loading instead, which is worth keeping in mind. A test should check that dismiss hides loading on an MVVM host and is a quiet no-op otherwise. I'll also update the object's doc comment.